The withdraw account icon logic is copied in four places: the account list adapters, the manage-account adapter and the withdraw screen. Each copy joins the relative icon URL to the reward base URL, or clears the view and shows the payment placeholder when the URL is blank. I want that behaviour defined once so the copies cannot drift apart.

In AccountListAdapter, the icon branch checks channel_icon_url.isNotBlank(). If the URL is present, it loads UrlConstants.creatorRewardBaseUrl plus the relative URL into withdraw_account_ic with Glide. If not, it clears any pending Glide request on that view and sets R.drawable.pay_placeholder. Clearing matters because recycled rows would otherwise keep showing the previous account's icon. AccountAdapter and ManageAccountAdapter repeat the same block word for word, and RewardWithdrawActivity repeats it with small differences. I am pulling it into a single ImageView extension, showAccountIcon, in the reward.account package. Each call site then becomes one line, and the Glide and UrlConstants imports go away from those files. An extension on ImageView fits every caller, because each one already holds the view: through findViewById in the adapters and through the binding in the activity.

One difference needs care. The activity passes `this` to Glide, while the adapters pass the item view's context. The helper will probably use the view's own context. That should be fine, but it is worth confirming. A test should check three things: a blank URL clears the view and shows the placeholder, a whitespace-only URL counts as blank, and a non-blank URL is requested with the base URL prefix.